Scholarship condition responses should embed their semester and enrollment class in the same form as the other scholarship, reward and discipline responses. Clients that read a scholarship condition should get the same nested semester and class data they get from those other endpoints.

Right now `ScholarshipConditionDto` builds its nested `semester` and `enrollmentClass` with the one-argument constructors of `SemesterDto` and `EnrollmentClassDto`. Those DTOs are being changed to take a boolean that probably decides how much of the nested object gets expanded. The exact meaning still needs a look in each constructor. Every place that embeds them has to choose explicitly.

I will match the sibling DTOs I am touching. `StudentScholarshipStockDto`, `StudentSemesterScholarshipDto`, `StudentDisciplineDto`, `StudentRewardDto` and `EnrollmentClassRewardDto` all pass `false` for the semester. `EnrollmentClassRewardDto` passes `true` for the enrollment class. I could keep a one-argument overload as a default, but that would hide the choice and let call sites drift apart. The existing null guards stay as they are, and `scholarshipFund`, `speciality` and `studentObject` keep their current constructors.

Any remaining one-argument callers elsewhere still need to be found. A test should serialize a scholarship condition that has both a semester and an enrollment class, and check the nested fields that come back.